The call sites in ZaldaVoPresenter use DeviceManager and AppConfig2 method names that don't describe what the calls do. acknowledgeBell says it "queries message status", but it answers the bell call. The client-id check is written as a client-id setting, when it really asks whether this is a special device. The last step before connecting is written as loading the player, when it closes the old session. People reading this flow misjudge what it does. The names and the doc comment should describe the real behaviour without changing that behaviour, in line with the naming used elsewhere in the project.

Today the presenter does four misleading things. For an IoT type 3 device, and again when the stream id is picked, it calls `bindController` with the preview manager. `acknowledgeBell` calls `manager.queryMsgStatus` and guards the client id with `useClientId()`. The player step calls `previewManager.loadPlayer` with `ZaldaVoListener` kind 0. Going by what these calls actually do, the first asks the controller for the device and the second sends the bell callback request. The guard is the special-device check, and the last call disconnects any existing session. The listener then connects whatever the result. `requestDeviceState` calls an instance `registerDevice`, which probably does the same as the static leave-message list fetch that DeviceInfoHolder uses.

The fix is to point each call site at the method whose name says what happens. That means `queryDeviceOnController`, `sendBellCallback`, `isSpecialDevice()`, the static `DeviceManager.getLeaveMessageList` and `previewManager.disconnect`. `ControllerBindListener` becomes `DeviceConnectListener`. I could instead keep the old names and only add comments. But the same confusion shows up in LicenseDownloadCallback, PushManager, DeviceInfoHolder and AlertMessagePresenter, which are moving to clear names too, so patching comments in one file would leave the API still misleading. I also rewrite the `acknowledgeBell` doc comment. I add a short note at the disconnect call, because "disconnect, then connect in the listener" is not obvious from the call alone.

The behaviour must stay the same in every branch. The client id goes only when both conditions hold: the device is special and `DeviceManager.getUserInfo()` is non-null. Otherwise null is passed, and `ResultCallbackDispatcher` kind 14 still receives the result. The iotType 3 branch still goes through the device query, and other types still call `startPlayer()` directly. Before finishing I still need to check that `getLeaveMessageList` accepts the presenter and `ZaldaVoImageListener` the way `registerDevice` did. I also need to confirm that `ZaldaVoListener` kind 0 really connects on both success and failure of the disconnect. If it doesn't, a failed disconnect would leave the preview stuck.

A test should pin the `acknowledgeBell` branching. It should check that the client id is sent only for a special device with user info, and that null is sent in the other cases. A second test should cover the player path, showing that a connect follows the disconnect whether it succeeds or fails.